SaveAddressCoroutine cannot be used the way callers launch it. They pass the view model, request, done-callback, a completion slot and the case index, in that order, and hand the object straight to a coroutine launch as its block. Today that does not compile, so saving or updating an address is unreachable.

Right now SaveAddressCoroutine is a plain class whose constructor takes caseIndex first, then viewModel, request and an onDone of type () -> Unit. It only exposes suspend run(), which adds an address when caseIndex is 0 and updates it otherwise. Callers build it as (viewModel, request, onDone, completion, caseIndex) and pass it where a suspend (CoroutineScope) -> Unit block is expected. The sibling goods tasks (DeleteGoodsTask, ShelfActionLambda) are being given the same shape. For them I add a secondary constructor in the launch order and keep the old primary one.

Here I reorder the primary constructor itself rather than adding an overload. That is only sound if nothing still builds it with caseIndex first, which I still need to check across the project. The completion parameter is accepted and ignored. I widen onDone to () -> Any? so callbacks that return a value, or null from Java, still fit. I implement the function type with an invoke that just delegates to run(), so the add/update branching stays where it is. A test should construct the object in the new order and invoke it as a block. It should check that caseIndex 0 goes down the add path, that a non-zero index goes down the update path, and that onDone fires as before.